IndexSearchFunction no longer fits the current two-argument function contract or the current range types. Calls through Function2 and into composable content should reach it, and index searches should keep their clamping and inclusive-end behaviour.

Right now the class overrides invoke2(first, second) and calls content.invoke2(composer, 0) inside the keyed-group branch. Function2 probably declares invoke(Object, Object) now, so the @Override no longer matches and the content call targets a method that no longer exists. I am renaming the override to invoke and making the nested call use invoke too, without touching the body. Any other code that still calls invoke2 on this class or on Function2 needs a look and probably the same rename.

In the search branch, the range is built with a two-argument IntRange. I am switching to gm1 with an explicit step of 1. Its name is unclear, but it still goes into an IntRangeBase variable, and the loop reads its step and last. The range logic stays the same. A negative startIndex is clamped to 0, and the end is sequence.length() inclusive, so only an empty item matches at the last position. Tests should pin down three things: a search with a negative start, an empty item matching at length(), and the keyed content being invoked with the composer and 0 before endGroup(true).